The local adapter that wraps the remote travel service uses parameter names that no longer match what the service now expects. Callers see userName and pageIndex on list methods, cityName on the weather lookup, phone on registration, and travelLineId/travelLineDay on purchasing, while the service now works with sinceId/count paging, a point id, a password, an order id with a payment type, and so on. Anyone reading or calling these wrappers is misled about what to pass. The adapter's method signatures should describe the real arguments so callers pass the right values.

This abstract adapter is a thin pass-through: each public method forwards its arguments unchanged to travelService and returns the result. Nothing is checked or transformed, as the comment on getSearchTravelList says about paging and sort values. So the parameter names are the only documentation a caller gets, and right now they describe an older shape of the remote API. getOrderList takes a userName and pageIndex, getWeatherInfo takes a cityName, registerTravelUser takes a phone, and setPointRemark takes btTips and nextTips. The service being wrapped has moved to cursor-style paging with sinceId and count, identifies weather by pointId, registers with a password, and attaches a remark to a travelId, dayId and pointId.

Because the arguments go through by position, every one of these methods keeps its types: String then int for the list calls, String for the weather lookup, and String, int for buyLineOrder. Renaming the parameters therefore changes no behaviour and keeps every existing call compiling. That is exactly the risk, though. A caller that still passes a user name where sinceId is now expected, or a city name where a point id belongs, compiles fine and fails only at run time. I want the names to match the service so that anyone reading a call site can see that a wrong value is going in.

I could introduce new method names or request objects for the new semantics and deprecate the old ones. But the adapter has no logic of its own, and keeping two signatures that mean different things with the same types would only keep the confusion alive. Renaming in place is the smallest honest fix. The Javadoc @param tags on getFavorLineList and getOrderList need updating too, or they would keep naming userId, userName and pageIndex.

getSearchTravelList is the awkward case. Its order changes from (searchKey, pageIndex, pageSize, sortKey, sortOrder) to (filter, sortType, sortMethod, sinceId, count). The types go from String, int, int, String, int to String, int, int, String, int, so it still compiles, but the positions now mean different things. Every caller must be reviewed and reordered by hand; the compiler will not help. setPointRemark is similar: four Strings, with the first now a travelId rather than a pointId. Other renames such as bindPushChannelID's appKey and unbindPushChannelID's channelId also change meaning without changing type.

The concrete subclass LocalTravelService overrides getMyTravelList in its own code and forwards to travelService in its online branch, so that override should move to sinceId/count as well. Its offline branch builds a payload from the task mark's page id and does not use those arguments. Beyond that, I still need to search the app's activities and tasks for callers of each renamed method, especially getSearchTravelList, setPointRemark, registerTravelUser and getWeatherInfo, and confirm they pass the new kinds of values. The underlying travelService interface probably already uses these names, but I should check that its declared order for getSearchTravelList really is filter, sortType, sortMethod, sinceId, count.

A test should use a recording stub for travelService and call each adapter method with distinct values. It should check that every argument arrives unchanged and in the same position, with particular attention to getSearchTravelList and setPointRemark, where a swap would go unnoticed by the compiler. Caller-side checks that sinceId and count go where user names and page indexes used to would catch the real regressions.